Several Robolectric test classes each keep their own copy of the same small helpers: one that idles the main looper and returns the fragment sitting in R.id.content, one that picks a drawer entry, and one that reopens a questionnaire. These copies have started to drift apart. The wanted outcome is one shared way to read the current section and to open a drawer section, used the same way in every test, so that a change to this step is made in a single place.

Today QuestionnaireActivityTest has a private shown(activity) helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the support fragment manager for the fragment in R.id.content. To open a section it calls activity.onNavigationItemSelected on the menu item and then calls shown. HouseholdSectionsTest, MemberSectionsTest and MembersAndObservationTest each repeat this with small differences. One shown takes no argument and reads a field. One drawer only idles and returns nothing. HouseholdSectionsTest also has open and reopen. I'm moving all of this into the existing TestData class, next to newQuestionnaire: section(activity) returns the fragment now shown, and openSection(activity, navId) selects the drawer item and returns the fragment that lands. I'm not keeping per-class wrappers, because they are exactly what drifted.

In this file the body of the loop over the sections becomes a single assertEquals on what openSection returns. The menu lookup stays, since the test still checks that nav_control_result is hidden. The Looper, Fragment and shadowOf imports become unused and go. The shared helpers must still idle the looper before reading. Otherwise a pending fragment transaction would leave the previous section in place, and the class assertions would check stale fragments. The test should still pin down that a new questionnaire opens on IdentificationMenageFragment and that each drawer entry shows its own fragment class.